When I start monitoring, leave the monitor screen while it is still recording, and come back to it, the screen does not reflect that the monitor service is running. The service status indicator should be visible again, and the user should get the same "Service started" notice as before. Stopping should still hide the indicator and show "Service stopped". The screen has to tell the truth about a recording that continues in the background, or the user may start a second one or think nothing is being captured.

Today the test starts monitoring, waits for the rows to show, then presses btnStop. It asserts that no MonitorService controller remains and that service_status_indicator turns INVISIBLE. Nothing covers a user who leaves via btn_home and reopens MonitorScreen through the addon manager's startScreen while recording goes on. The screen probably sets its indicator only in response to its own start action, so a fresh instance has no way of knowing the service already exists. The related MibServiceJobTest now expects that a heartbeat does not start the MIB service again once the platform lists it as running. That suggests the fix is to ask the platform which services are running, not to keep a flag in the app.

I will have the screen check the running services when it opens. If MonitorService is listed, it shows the indicator and posts the "Service started" toast. Keeping a static flag inside the service would be simpler, but it can drift from what the system actually reports. Asking the platform also matches what the heartbeat path is changing to, which probably lives in shared helper code. That helper still needs checking.

The test should pin down several things. The indicator must be VISIBLE after reopening. Exactly one new toast must appear, counted against ShadowToast.shownToastCount() taken before the reopen, so that reopening does not fire duplicate notices. The latest toast text must be "Service started". Stopping afterwards must still leave no controller, set the indicator to INVISIBLE, and make "Service stopped" the latest toast.